The sticker renderer's callback fields have names that don't say what they do. `touchListener` actually deletes the sticker, `actionListener` reports a replace, `listener` duplicates, and `onRemove` just asks the canvas to redraw. Anyone reading the gesture code gets misled by these names. They should be named for their real purpose, and the behaviour should stay exactly the same.

Today StickerRenderer holds four callbacks under names that say nothing or mislead. `listener` is the DuplicateListener. `touchListener` is the ReinsertListener, and DrawView fires it on a short tap on corner handle mode 7. `actionListener` is the ReplaceListener. `onRemove` is a Runnable that DrawView runs after every translate, rotate or scale, and StickerConsumer runs when a bitmap finishes loading. So `onRemove` only triggers a redraw. The "reinsert" path really deletes the item. EditorView.reinsertItem pushes an InsertAction that holds the item's current index onto the undo stack, so undo puts it back there.

I'll rename the fields and constructor parameters to `duplicateListener`, `deleteListener`, `replaceListener` and `redraw`, and add a one-line doc on `redraw`. For consistency, ReinsertListener becomes DeleteListener with `onDelete`, and `reinsertItem` becomes `deleteItem`. That means updating DrawView, StickerConsumer, EditorListenerAdapter, StickerAction, EditorView and the event callback's `onReinsert`. Callers that construct StickerRenderer positionally still need a look. The argument order doesn't change, so they probably keep compiling, but anything that reads the fields by name has to change. This is a pure rename, so tests should confirm that a tap on mode 7 still deletes the item and undo restores it at the same index, that mode 6 still duplicates, and that a redraw still happens after moves and after async loads.